The generated client proxy for the synthetic SmallRyeManagedExecutor bean does not line up with its superclass. The constructor never calls a superclass constructor, and the thread-context accessor is split across two methods with mismatched names and return types. The proxy should compile, and injected executors should hand back the delegate's SmallRyeThreadContext through the usual getThreadContext name.

Right now the proxy's constructor looks up the bean via Arc.container() but calls no superclass constructor. The superclass probably has no no-arg constructor, so I pass dummy arguments: super(0, 0, null, null, null). The proxy only forwards to the delegate when bean is non-null, so these values should not matter for normal calls, though I still need to check that the superclass constructor accepts nulls without throwing.

The proxy also has getThreadContext_2 returning SmallRyeThreadContext and a separate getThreadContext returning ThreadContext. Both forward to arcDelegate() or to super. The suffixed name is unclear and probably doesn't match anything real on the executor. I'll make a single getThreadContext with the covariant SmallRyeThreadContext return type, keeping the same bean-null check, and drop the ThreadContext variant. Two methods with the same name and parameters but different return types can't coexist, so merging is the only option. Callers of getThreadContext_2 elsewhere need renaming. A test should inject the managed executor and check that getThreadContext returns the delegate's SmallRyeThreadContext, and that constructing the proxy doesn't fail.